The host list adapter that shows BGA entries (files, unknown-type entries and directories) no longer builds against the current list item and localization classes. It reads item fields by names those classes may not expose: `kind` for the type, and `name`, `idText`, `countText` and the rest as plain properties. It also asks the localization handler for labels through a method other than the `getMessage` used elsewhere in the app. The adapter should compile against those APIs again, with filtering, highlighting, colouring, labels and item ids all working exactly as before.

The adapter filters, ids and renders `ListItem` rows. Everywhere it reads an item as Kotlin properties: `name` in the filter and the highlight, `kind` for the row type, and `idText`, `countText`, `count`, `sizeBytes`, `sizeText` and `dateText` for the values. It also gets the CPU and memory labels (244 and 140) from `localizationHandler.getString`. Around it, the app is moving to explicit accessor names. `MainActivityImpl` now calls `translator.getMessage(...)` and the standard `AlertDialog.Builder` methods, so this adapter is probably one of the callers still written against names the classes no longer offer.

The cause is a naming mismatch, not a logic error. The item type is reached through `getType()`, not a `kind` property, and the other fields have explicit getters. The localization handler's lookup is `getMessage`. I call those accessors directly. I do not add property aliases to `ListItem` or a `getString` wrapper to the handler, because that would keep two names for one thing while the other files converge on the getter style. I keep the adapter's behaviour identical and change only how each value is read.

The branches have to stay the same. Filtering still treats an empty filter as a match and a null name as no match. Highlighting still finds the start index in the lowercased name and spans `filterText.length` over a spannable built from the original name. File rows still go gray when the id text is "0", and the CPU value turns red only when the count is above 50 and the id text is not "0". Sizes above zero are scaled, and zero or less shows "-". Unknown rows go gray for "disabled" and green or red for "started" or "stopped", with the first letter capitalised only when the text is longer than one character. Directory rows show count, size and date. The `!!` on `getCountText()` and `getSizeText()` keeps the same throw on null as before. On file rows everything after hiding the separator and third value sits inside a try whose catch swallows exceptions, so a null there leaves the row partly filled rather than crashing.

`getItemId` is the place I need to look at hardest. Position 0 and any position past the list still return the position as the id, and positions `1..filteredItems.size` map to `position - 1`. The id access is written `getId!!`, with no call parentheses, unlike every other accessor here. I have to confirm that `ListItem` resolves it to the id value and not a function reference. Otherwise that line won't compile, or won't give a `Long`.

Other files need the same treatment. Anything else that reads `ListItem` through `kind` or the property names, or calls `localizationHandler.getString`, probably needs the same rename. `BGAPresenter`, which now imports `app.hosts.BGAAdapter`, should be checked for how it builds and feeds the adapter.

Tests should pin down behaviour, not the renames. Filtering should keep only case-insensitive name matches and drop null names when a filter is set. Highlighting should span the right range. The spacer row should get id 0. File rows should get their gray and red colours and the "-" size, unknown rows their status colours and capitalisation, and directory rows should show all three values. The labels should come from localization ids 244 and 140 and be loaded only once.